The UI tests in this suite, InviteFriendActivityTest among them, drive screens by calling performClick() straight on views. That fires the click handler even when a user could never reach the view. It can be hidden, covered, zero-sized or off screen. A popup confirm button can be clicked before the popup's content is laid out and shown. These tests therefore pass on screens a real user could not operate. The clicks should behave like a finger tap, and a test should fail loudly when its target is not actually tappable, including the content of confirmation popups.

The invite test clicks through several screens today. It clicks tvc_delete on the BookReadActivity, which should start InviteFriendActivity, then arl_msg to send the SMS. It clicks tvc_setting on GroupBookDetailActivity, toggle_invite on GroupBookManagerActivity, and then the "确定" text inside the latest popup window. Every one of these is a bare performClick(). That call invokes the listener directly and never checks visibility, size, enabled state, or whether another view sits on top. A layout regression that hides the invite button, or a popup that never lays out its content, would not fail any of these tests.

I'll route each of these clicks through the shared AppHost.tap helper. It is meant to refuse a view a finger couldn't reach and then deliver the tap, and I should confirm it does that. The popups need more care. After the toggle I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the popup is shown and laid out. Then I assert the whole popup content view is tappable before tapping "确定". Without the idle step, a check on tappability would measure an unlaid-out view and give a misleading answer either way. The sibling tests get the same three-step pattern, so the popup flow reads identically across files.

I considered a quick visibility check inlined at each call site. That would spread the rules across tests and drift. A single helper keeps one definition of "tappable". I'm not converting clicks on screens owned elsewhere. The split test, for instance, keeps direct performClick() on MyWorksDraftActivity's controls and says why in a comment. The draft test's popup ListView is another case. An item there is selected, the looper is drained, the row is checked with AppHost.untappable, and only then is it item-clicked, because the list consumes the tap rather than the row.

There is an edge case in the polling block where the reader repeatedly taps tvc_delete until the refusal toast appears. Tapping through the helper inside waitFor is fine as long as the view stays tappable across retries. If it ever became untappable mid-poll, the assertion would fail immediately instead of timing out, and that is the more useful failure. The second toggle_invite tap comes after signInAgain on a manager activity built earlier. That view should still be attached and laid out, but it deserves a look if it fails.

What the tests should pin down is unchanged. The SMS body contains the book-title invite text, followed by the stored invite_url. Closing the invite sets invite_state to "0". The reader then gets the exact refusal toast. The old cipher can no longer be accepted. Reopening yields a new link. On top of that, every control on the way there must be genuinely reachable.